Product images in the order list are loaded from a hard-coded server address. Other screens hard-code their own, and the hosts don't even agree. Image URLs should follow the app's single configured server, so switching environments doesn't mean editing every adapter and screen.

OrderAdapter builds each row's thumbnail URL by joining a literal productimages address, the item's Imagename, and a fixed query asking for a 120 by 120 crop. Many other places do the same thing, including the product, draft, previous-order and custom adapters plus several activities. They don't all use the same host. That's the real problem: pointing the app at another server leaves images fetched from whichever host each file happens to name. I'll take the base from a shared Constants.PRODUCT_IMAGES_LINK and leave the name and query suffix exactly as they are, so each thumbnail keeps its own size and crop. Brand icons can build on Constants.SERVER, and API calls on Constants.URL.

I need to check that PRODUCT_IMAGES_LINK ends with a slash, because every call site appends the name directly. A test should pin the full URL built for a sample image name, since the crop suffix varies from one call site to another.